In the POI cluster renderer, the icon cache helpers take their cluster item as a one-letter parameter `m`, which says nothing about what it holds. Similar terse names turn up elsewhere, such as `posoutObd` in the marker bitmap setup. The wanted outcome is clearer, self-describing names, so the icon caching code is easier to read and maintain, with no change in behaviour.

`cacheIcon` and `getCachedIcon` in `PoiClusterRenderer` both take a `MarkerClusterItem` named `m`. They read `markerData.poi` from it and build the cache key from the POI name plus the category code when `librarySettings.isShowPoiNames()` is set. The doc comment warns that `getCachedIcon` must build its key exactly as `cacheIcon` does. That makes the two functions worth reading side by side, and a bare `m` makes that harder. I'm renaming the parameter to `clusterItem` in both, so the pair stays symmetric. In the marker bitmaps setup, `posoutObd` becomes `outOfBuildingIcon` for the same reason.

The key-building logic itself stays as it is. Both functions are private, so all callers are inside `PoiClusterRenderer`. Named arguments are probably not used anywhere, but I'll check the call sites. The change is purely a rename and needs no new tests. Existing tests should pass unchanged, and the one thing worth confirming is that the put and get keys still match.